The message classes in this codebase are laid out inconsistently: the private `protoMergeImpl` helper sits before `decodeWithImpl` in each file. The wanted layout puts merge after decode, uniformly, so files read and diff the same way. Merge behaviour must also be right: on `OpenStreamRequest`, merging currently drops the `acceptScheme` list instead of combining both sides. `GetLinkRequest` should get the same reordering with its merge semantics untouched, so that all message files follow one structure and merges do not lose data.

Today `GetLinkRequest.protoMergeImpl` comes right after the class body and before `GetLinkRequest.Companion.decodeWithImpl`. It casts `plus` to `GetLinkRequest`. It takes each nullable scalar from the incoming message when that value is non-null, and otherwise keeps the receiver's value. Those fields are `auth`, `episodeId`, `sessionId`, `audioTrack`, `subtitle`, `preferredLinkType`, `previewMode`, `pinCode`, `videoQualityId` and `unmuxedSegmentsDisable`. It concatenates `unknownFields`. If the cast fails, it returns `this`.

For this file I only relocate the function to the end, after the decoder. The body stays exactly the same. Both helpers are private top-level extensions, so order has no effect on resolution or visibility, and the class's public members keep calling the same function. I considered leaving this file alone and only fixing the one with a real merge defect. But the point is one consistent layout across every message file, including `OpenStreamRequest`, `VodLink`, `SetWatchInfoRequest`, `WatchInfo`, `Item`, `Currency` and `TokenInfo`, so every file moves together.

The behavioural part lives elsewhere. In `OpenStreamRequest`, `acceptScheme` must be merged as `acceptScheme + it.acceptScheme`, not silently taking the incoming copy's list. I should still check whether `GetLinkRequest` declares any repeated fields that its merge would drop the same way. Tests should pin down a few things. For this class, merging keeps the receiver's values where the other message has nulls and takes the other's non-null values. A non-`GetLinkRequest` or null argument returns the receiver unchanged. Unknown fields from both sides are preserved in order. For `OpenStreamRequest`, both `acceptScheme` lists appear after a merge.